The constraint layout content class performs its own helper bookkeeping. On every pass it resets the `ConstraintLayoutScope` and compares helper hashes before and after. It also demands an `onHelpersChanged` callback from each caller. That is constraint-layout internals leaking into a simple piece of UI. The content should only declare its refs and constraints, and construction should need just the scope and `showBackground`.

Right now `invoke()` reads `scope.helpersHashCode` and calls `scope.reset()` before creating the refs. After every `constrainAs` has run it reads the hash again and fires `onHelpersChanged` if the two differ. That is the same bookkeeping the ConstraintLayout composable probably already does around its content lambda. The caller in the sync action view already builds the class with only the scope and the invalid flag, and never invokes it. So the class neither matches its call site nor renders anything there. Doing the reset and hash check twice risks clearing refs mid-pass or triggering extra remeasure.

I'll drop the callback parameter, the reset and the hash comparison. The destructured `createRefs()` call and all the constraints stay as they are. That call site needs to invoke the result with a trailing `()` so the composable actually emits. A test should render the item with both values of `showBackground`. It should check that the icon, title and overlay are placed as before, and that the overlay appears only when asked. It should also check that recomposing keeps the layout stable without the manual reset.